The nearby-routes view model imports schedulers and the API service from unclear packages (t4, w3, x5) that the project's build does not resolve. It should use the standard RxJava and RxAndroid schedulers and the project's own ApiService, so it compiles and reads consistently with the other view models.

Today NearRouteViewModel calls getNearRoutes with a JSON body built by ApiManager. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), and it imports ApiService from x5. These package names are unclear, and they probably don't match anything real in the project. The intent is plain, though: do the work on an IO thread and deliver results on the Android main thread. The direct replacements are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). ApiService already lives in main.smart.bus.common.http next to APIRetrofit and BaseResult.

I'll swap the imports and the two scheduler calls and leave the observer logic alone. I won't add local wrapper classes, because the sibling view models (CustomList, RecentRide, TicketDetail, CustomBus) are moving to these same RxJava/RxAndroid calls. The module still needs a check that it depends on RxAndroid. A test should confirm the request goes out off the main thread and that the result arrives on the main thread.